The add-keyboard activation screen's presenter is currently typed and built as the keyboard-theme database DAO. That class has nothing to do with moving the activation flow forward. The screen should get a real presenter that checks whether our keyboard is enabled or selected and sends the user to the matching next step.

Right now the injector's add-keyboard case builds a `KeyboardThemeDao` and assigns it to `ActivationAddKeyboardFragment.presenter`. It passes the analytics from `themeProvider`, the activation `DataSource`, the editor service and `createHelper()`. The fragment's `presenter` field is declared with that DAO type too. So a database class is standing in as the screen's logic. A presenter for this step needs to read keyboard state and call navigation, and a DAO is the wrong home for that.

I'll give the activation package its own presenter. Its constructor takes the same four arguments in the same order, so the injector only has to change the type it builds. Inside, it wraps the editor service to answer enabled, selected and default-input-method questions. It wraps the `DataSource` to go to success or to switch-keyboard. I'll keep those two wrappers as small nested classes rather than new top-level types. One edge case is the default-method lookup when the secure setting is null; the parsed component can also come back null. The fragment's field type and import have to change along with the injector's import. A test should pin down that a selected keyboard leads to success and an enabled one leads to switching.